Message boxes across the MC client pass the bare literal 10 as the button/type argument to AqCajaMensaje.mostrar. That number means nothing to a reader and may drift from the framework's definition. Calls should name the intended accept-button option explicitly, so the code reads clearly and stays consistent.

Right now the error path in initialize shows the AqObjMensaje with caja.mostrar(e, (short)10) whenever the message code is not 502. The 10 is a magic number. One comment elsewhere even calls it "type 10", so readers can't tell it means the accept-only button. The framework's constants class, gnp.ae.aplicacion.AqCtes, probably already holds a named value for this (ACEPTAR). Using that ties the call to the framework's meaning instead of a copied literal.

I'll import AqCtes and pass AqCtes.ACEPTAR. I should check that ACEPTAR is a short equal to 10, or that a matching mostrar overload exists, so the dialog behaves exactly as before. The same literal shows up in many MC classes (windows, components, setters), so I'll make the same swap and import in each of them for consistency. A test would check that the error dialog still opens with only the accept button and that code 502 still shows no dialog.